Samples end up tagged with biological group names that do not match any real group. If a new group fails validation, its selected samples still carry the rejected group's name and color. When an existing group is edited, samples keep the group's old name and color even after a rename or after being taken out of the group. Each sample's group name and color should always match the group it actually belongs to.

In the add path, the dialog sets every selected sample's bioGroupName and bioGroupColor first. Only after that does it call newGroup.setSampleList and validateNewGroup. The comment says validation runs before the group joins the experiment's list, so a rejected group never appears there. But by then the samples have already been changed, so a rejection leaves them pointing at a group that does not exist. It also means validateNewGroup runs after, not before, the samples are tagged. I'll move setSampleList and validateNewGroup up, right after fetching the selected items, so validation sees the samples and any rejection happens before a sample is touched. I'm not changing how rejection works: it probably throws, and that still needs confirming.

In saveBioGroup, the group's name, color and description are overwritten, and nothing clears the old tag on samples. I'll capture the old name first. Then for every sample in experiment.getSamples() whose bioGroupName equals it, I'll null out both name and color, with a null guard on the old name. The rest of the method probably re-tags the currently selected samples, and that needs checking, because otherwise clearing would untag everything. Tests should check that a rejected add leaves sample tags unchanged, and that after a rename or deselection no sample keeps the old name or color.